The setters on SettingsMessageBuilder ignore the values callers pass in. Setting the mode always stores 3, the threshold always 0.2, the offset always 0.0 and enabled always false. As a result, any settings built through the builder come out wrong. Each setter should store the value it is given.

Each setter on SettingsMessageBuilder follows the same copy-on-write pattern: if the builder has already been built, it calls copyOnWrite() and clears isBuilt. It then hands the value to a static apply method on SettingsMessage and returns this. The problem is that the values handed over are literals (3, 0.2f, 0.0f, false) instead of the parameters named mode, threshold, offset and isEnabled. Callers therefore get the same fixed message whatever they ask for. The fix is to pass each parameter through to its matching applyMode, applyThreshold, applyOffset or applyEnabled call. The copy-on-write handling stays as it is. I probably should not move these literals into the apply methods as defaults. They look like defaults, and that may be why they were there, but defaults belong to the message's initial state and not to the setters.

A test should set distinct, non-default values on the builder, such as a mode other than 3, a threshold other than 0.2 and enabled set to true, then build and read each field back. A second test should build once, set a field again, and check two things. The new value should appear in the second message, and the first message should be left unchanged, which confirms the copy-on-write path still works.